The history screen no longer builds now that the app's packages have been reorganized. The home screen has been replaced by `HomeSwitchActivity` under the UI package. The browser activity and the list adapters have moved to new packages. The history adapter's public API has also changed shape. The history screen needs to compile against the new layout and keep behaving as it does now. The back button should still return to the existing home screen, not stack a new one. Select-all, delete, search filtering, item clicks and per-row removal should all keep working.

Today `HistoryActivity` imports `MainActivity` from the root package and `HistoryAdapter` from the old adapter package. It uses the adapter through `setChecked(...)`, through the `filter` property, and through listener interfaces whose `View` parameters are nullable. None of that matches the project any more. The home screen is now `HomeSwitchActivity` in `ui.homeActivity`. `WebActivity` lives in `ui.browser`. `HistoryAdapter` sits under `model.adapter`. So the file fails on unresolved imports before any logic is involved.

The back button builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` so that an existing home activity in the task is reused and everything above it, this screen included, is finished. I keep that flag and only retarget the intent at `HomeSwitchActivity`, updating the comment to name it. If no `HomeSwitchActivity` exists in the task, CLEAR_TOP alone simply starts a fresh one. That case behaves the same as before. The item-click path opens `WebActivity`, which now needs an explicit import from its new package.

The adapter's surface has changed in three ways I have to follow. First, checked state is a writable `isChecked` property, so the select-all listener and the delete button assign to it instead of calling a setter. Second, `getFilter()` has to be called as a method. The property-style `filter` access probably no longer resolves against the adapter's declaration, so I call it directly rather than add a property to the adapter. Third, the listener interfaces `OnItemClickListener`, `OnHistoryRemoveClickListener` and `OnItemCheckListener` now declare a non-null `View`. My overrides must match exactly or they won't compile, so I drop the `?` on those parameters. The `HistoryEntity` parameter stays non-null here, unlike in the bookmark and download-folder screens, where the entity became nullable and needs `!!`. I shouldn't copy those screens blindly.

I'm deliberately not touching behaviour beyond the rename. The select-all box still marks rows in the adapter without adding ids to `checkList`, so delete only removes rows ticked one by one. The remove handler still forces `obj.url!!`, so a null URL still throws before the confirmation dialog. The check handler still throws on a null title. Those belong in separate fixes. Mixing them into a package move would make the move harder to review.

The same reorganization touches the bookmark, offline-page and download-folder screens in the same way. They get the same import swaps, `isChecked` assignments and `getFilter()` calls. Offline pages also switch `executeAsyncTask` to the receiver form on `lifecycleScope`. Other references to `MainActivity` or the old adapter package elsewhere still need a look. So does the manifest entry for the launcher activity, so nothing keeps pointing at removed classes.

A test should pin down four things. The back button should launch `HomeSwitchActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. Toggling the select-all checkbox should set the adapter's `isChecked` and refresh the list. Typing in the search view should drive the adapter's filter. Clicking a row should start `WebActivity` after resetting the `ignore_page_save` preference to false. Beyond that, a clean compile is the main signal that the listener signatures line up.